The `blink` method on `LightView` takes two `long` parameters with meaningless names, so callers can easily mix up the cycle length and the start delay. Its parameters should say what they are, with the method behaving exactly as it does now.

Right now `blink(long paramLong1, long paramLong2)` builds an `ObjectAnimator` on "alpha" going 1 to 0 to 1. It passes the first argument to `setDuration`, sets repeat count to -1 so it loops forever, passes the second to `setStartDelay`, and starts it. The Javadoc already explains the order of the arguments, but the signature itself does not. Two same-typed longs are an easy swap for a caller, and the compiler cannot catch it. I'm renaming them to `cycleDuration` and `startDelay` so the roles are visible at the call site's IDE hint and inside the body.

This is a pure rename of parameters. Order, types and the animator setup stay the same, so callers need no edits and behaviour is unchanged, including that each call starts another animator. I'm doing the same cleanup for `FlowerView.config`/`init` and the locals in `BottomSheetDialog.createContentView`. A test isn't really needed beyond confirming it still compiles, but one could assert the animator's duration and start delay match the arguments in order.